The MIDI global settings operator mishandles several values. A call that gives no pan value seems to reset the pan instead of leaving it alone. Pressure, bend, reverb and pan passed in one call are sent to the synthesizer but not remembered, so a later call that omits them falls back to old values. Asking for the highest instrument number fails when it tries to load that instrument. Omitted settings should keep their last value, and instrument numbers should load the instrument the user asked for.

At the start of the operator, each option is set to -1 so it can mean "not given". bend, reverb and instrument get this, but panorama does not. I expect it then starts at 0, which passes the `panorama >= 0` test. If so, every call without a pan sends 0 on controller 0x0a and overrides the channel's stored pan. Adding `m.panorama = -1` with the others fixes that. For pressure, bend, reverb and pan, the code picks between the new argument and `channelstate`, sends the result to `midiChannel`, and never writes it back. Velocity and duration already write back. I want the same for these four: update `channelstate` first, then send the stored values. That way the synthesizer and the channel state always agree.

For instruments, the user's number is 1-based. The program change already subtracts one, as its comment says. The clamp also sets `instrument` to `synth.instruments.length`. But `loadInstrument` indexes `synth.instruments[instrument]` directly. So the top value runs past the array, and every other value loads the instrument one slot too high. Indexing with `instrument - 1` lines the loaded instrument up with the program that gets selected. That load probably only runs for positive instrument values. I should confirm this, because an index of 0 would then go negative.

Tests should cover three cases. A pan set in one call should survive a second call that omits it. Reverb, bend and pressure should persist the same way. Choosing the highest instrument number should load the last instrument without an exception.